In the QR bitmap generation code of FeatureWindow, the value fetched for a package is a QR code URL, but it is stored in a variable named like an app description, next to a needless temporary copy of the package name. Rename it so readers aren't misled. Behaviour must not change.

Right now generateQrBitmap copies packageName[0] into packName, passes that to QrCodeManager.fetchQrCodeUrl, and stores the result in appDesc. If appDesc isn't empty per TextUtils.isEmpty, it calls createQrBitmap with it and a size of cellSize * 180/72. Otherwise it returns null, and the comment says onQrLoaded reports that as a failure. The name appDesc suggests a description string, yet the method that produces it is fetchQrCodeUrl and its value is encoded into the QR image. That mismatch and the single-use packName copy are the only problems.

I'll rename appDesc to qrCodeUrl and pass packageName[0] directly, dropping packName because it's used just once. The empty check, the size expression and the null return for a missing URL stay exactly as they are, so no caller or other code needs to change. I'm not adding a test, since nothing observable changes. A check that an empty URL still gives a null bitmap would still pass.